Installation id fetching still runs on an unclear internal task type, the c7.f_2 source and c7.e_2 result, rather than the standard Play Services task API. Callers of getId and the listener that completes the id should use Google's Task types so they interoperate with the rest of the Tasks ecosystem.

TokenUpdateListener holds a c7.f_2<String> source. When onStateReceived gets a state where l(), k() or i() is true, it completes the source through e(state.d()) and returns true. Any other state returns false. The interface InstallationIdProvider also returns c7.e_2<String> from getId. These are unclear types. I want both the listener and the interface on com.google.android.gms.tasks, so the source becomes TaskCompletionSource<String> and getId returns Task<String>. To complete it I use trySetResult rather than setResult. A listener may see more than one qualifying state, and setResult throws if the task is already complete. trySetResult simply does nothing on later calls.

The checks on the state and the return values stay the same. Every place that builds a TokenUpdateListener, and every implementation of getId, probably needs the same switch to TaskCompletionSource and Task. Callers that chained on the old type need a look too. A test should check three things. A qualifying state completes the task with state.d() and returns true. A non-qualifying state returns false and leaves the task incomplete. A second qualifying state neither throws nor changes the first result.